The van queue map stops refreshing after the first update. When a van's place in line, its queue area or its info text changes, the map keeps showing the old values. Later updates should be compared against what the map actually last drew, so that every change shows up.

At the end of updateQueues, after publishChanges, the controller stores the incoming list in the `queues` field. The update methods diff each new queue against that field. The field holds a reference to the same VanQueue objects the caller passed in, though. The tracker probably keeps those objects and calls setPlaceInQueue, setQueueArea and setQueueInfo on them in place before it calls updateQueues again. By the time the diff runs, the "previous" state has already been changed to match the new state, so the comparisons see no change and the markers and polygons go stale.

Copying the outer list alone would not help, because the elements are still shared. So I will build a fresh VanQueue for each queue, using its name, place, area and info. I don't want to change the tracker to create new objects each time, because this controller should not depend on how callers behave. I need to check whether the area or info values are themselves mutable. If they are, sharing them in the copies could cause the same problem again. A test should reuse one set of VanQueue instances, mutate them between two calls, and assert that the second call publishes the change.